The address search screen writes picked addresses to history through a chat-message converter and a contact manager package that the rest of the app no longer agrees on. Other screens reach a differently packaged manager, so history saved here may not line up with what the address pickers read back. History writes from this screen should go through the same storage path and history mapping the other screens use.

Today AddressSerachActivity builds a HistoryAddress when a suggestion is chosen. It fills in operatorId, falling back to "-1" when config.operatorId is empty, and sets remark to the current time in milliseconds. It then saves the result through ContactManager from bradeno.com.data, after running it through ChatMessageConverter.convert from a convert package. That converter is meant for chat messages, not address history. Other screens import ContactManager from bradeno.com.data, bradeno.com.database or bradeno.com.db, which is inconsistent. AddressEndActivity is moving to read and write history through CacheManager in bradeno.com.database, with DbMapper handling the HistoryAddress mapping. If this screen keeps the old path, its saved rows probably won't match what that screen reads back.

So I'll swap the imports for DbMapper and CacheManager and move the save calls over. I'm keeping the same manager and mapper pair rather than a local converter, so there is one history shape. There are two save sites: the city-level branch and the district-level branch, which takes its parent from the grandparent node. The district branch's conversion call still needs a look so it no longer depends on the old converter. A test should save from both branches, including the "-1" operator fallback, and confirm that AddressEndActivity's queryHistory returns those entries.